The static setup in RandomHolder picks its random source from an SDK level supplied by a separate BuildInfo helper rather than the platform's own version value. It should use the device's real SDK level, so that SDK 34 and newer get the fallback source and older releases keep RandomProvider.

Today the static initializer reads `BuildInfo.sdkInt` into an `Integer`. When that value is null or at least 34, it builds a `FallbackRandomSource`; otherwise it takes the older path, which the comment says uses RandomProvider. The decision is only as good as that helper's value. I want it tied to the platform itself, so I read `Build.VERSION.SDK_INT` from `android.os.Build` and drop the `sdk.BuildInfo` import. The imports get reordered to match.

I keep the `Integer num` local and the `num == null || num.intValue() >= 34` check as they are, so the threshold and both branches stay the same. `SDK_INT` is probably a primitive int that gets boxed, so the null arm likely never fires now. It does no harm, and removing it is a separate cleanup. Other code that still reads `BuildInfo.sdkInt` probably needs the same look. A test should pin down the boundary: SDK 33 takes the older path, and SDK 34 gets `FallbackRandomSource`.